The two-argument ByteInputStream constructor quietly fills in the third boolean as false. Callers never see that choice and can get it wrong without noticing. Every caller should state that value explicitly, and reading behaviour should stay exactly as it is today.

Today ByteInputStream(InputStream, ByteOrder) only forwards to the three-argument constructor with false. The class keeps a knownSize field, and the boolean probably sets it, though I still need to confirm that. Because of the shortcut, most callers, including LightsTest, build a stream without ever deciding that flag. A shortcut that hides a real decision invites mistakes.

I could deprecate the shortcut or change its default. Deprecation leaves the hidden choice in place. Changing the default would silently alter existing readers. Deleting the constructor makes the compiler flag every call site, so each one has to choose. For now every caller passes false, so behaviour stays identical. That covers LightsTest, KeyFrameTest, AnimationTest, BinaryRoundTripTest, ByteStreamTest, MotionTest and ModelTest. Production code that used the shortcut probably needs the same edit, and I still need to check it. The existing tests should pass with unchanged assertions: round trips in both byte orders, the truncated TransformArray read throwing IOException, and seek going forward only.